Logging out crashes the app when the phone has no browser that can open the end-session page. Logout should still work in that case: the user should end up locally logged out. The auth service also should not be recreated on every use.

Right now the logout path builds an end-session request and calls activity.startActivityForResult with the intent from authService.getEndSessionRequestIntent, expecting handleEndSessionResponse to do the local logout when RC_END_SESSION comes back. If no compatible browser is installed, the launch probably throws ActivityNotFoundException. Nothing catches it, so the app crashes and the user is never logged out. I'll catch that exception around the launch. In the handler I'll log a warning, reset _currentAuthProcessStatus to Uninitialized so the status doesn't stay in a half-started state, and call performLogout(), the same path the no-backend branch already uses. I'm not adding a fallback intent because the local logout is what actually matters to the user.

Separately, authService is a getter that calls authServiceProvider() on every access. Each call probably creates a fresh AuthorizationService that is never disposed. I'll switch it to a lazy val so one instance is obtained on first access and reused. A test should stub the launch to throw ActivityNotFoundException and then check that performLogout ran and the status ended up Uninitialized.